The income tests only check the "上月预估" (last month estimate) entry in the predicted income area. The "今日预估" (today estimate) entry opens the same income detail page, but nothing checks that it shows the right title, hides the tab layout, asks for today's date range, and shows the matching figure from userPreRebate converted from fen to yuan. Please extend coverage so both estimate entries are checked the same way, so a regression in the today estimate path gets caught.

The current test, lastMonthEstimateAsksForLastMonth, starts from the centre activity and opens "/user/income_detail" by clicking income_click4 inside predict_income_area. It then checks four things: the action title is "上月预估", tab_layout is GONE, lastRebatesCall was asked with range(last, true) and "0", and totalEsAmount equals lastMonthRebate from the userPreRebate API, formatted as fen/100 to two decimals. The today button, income_click1, goes through the same page, but nothing checks it. A mistake in its title, range or amount field would go unnoticed.

Copying the method for today would duplicate all of this. Instead I'll make it table-driven. Each case holds the button id, the expected title, the expected range and the userPreRebate field name. For today that is income_click1, "今日预估", range(Calendar.getInstance(), false) and todayRebate. For last month it is income_click4, "上月预估", range(last, true) and lastMonthRebate. I fetch the userPreRebate data object once, outside the loop, and read each field with getAsInt instead of parsing a string. The test gets renamed to estimatesAskForTodayAndLastMonth and needs a JsonObject import. The cases sit in an Object[][], so each element needs a cast.

I'm assuming the "0" argument to assertAsked applies to today as well. I'm also assuming lastRebatesCall returns the most recent call, so opening the second page checks its own request and not a stale one. Both assumptions probably need a quick look. The test uses range(..., false) for today, but I still need to confirm what range returns for the false flag. The fans test has a related cleanup. Its hard-coded "4.70" becomes a value computed from inviteeList, and that same fetched entry also supplies fanId, so it doesn't need a second API call.